The test host that drives the app screen by screen falls short in several ways. Intents that ask to clear the task, or to return to an existing screen (with or without single-top), just push a new screen on top, so back-stack behaviour is wrong. A tap can be silently ignored when an earlier test left ButterKnife's click debounce closed. Tests also cannot reach a dialog's built-in buttons by id, or pick the third row of a list. Tests should be able to rely on realistic navigation, working taps from the first one, and these lookups.

Right now `open` resolves the target activity class, prints the "it settled" screen if there is anything on the stack, builds the activity with Robolectric, pushes a `Screen`, and logs "open". It never looks at the intent's flags. So an app that goes home with FLAG_ACTIVITY_CLEAR_TOP, or restarts the flow after logout with FLAG_ACTIVITY_CLEAR_TASK, piles up duplicate screens in the harness. Back navigation and the open/close log then disagree with what a device would do.

I want `open` to act on those flags before it builds anything. With CLEAR_TASK, every screen on the stack is closed from the top down. With CLEAR_TOP, I walk down the stack looking for a screen of the same class. Everything above it is closed. If SINGLE_TOP is also set, that screen gets `newIntent(intent)` and is resumed, the log gets "new intent …", and the method returns. Otherwise that screen is closed too and a fresh one is built as usual. Only the top screen is still resumed, so I pause it when it is the match, because it needs to be paused before `newIntent`. When nothing matches, nothing is cleared and the intent opens normally. Closing is already written inline in the finishing loop (pause, stop, destroy, then log "close"). I will pull it into a small `close(Screen)` helper so both paths log the same way. If CLEAR_TASK empties the stack, the existing `!stack.isEmpty()` guard skips the "it settled" print, which is what I want.

The tap problem is probably caused by ButterKnife's `DebouncingOnClickListener`. It keeps a static `enabled` flag, turns it off on a click, and turns it back on in a posted runnable. If a test ends before that runnable runs, the flag stays off for the rest of the JVM, and the next test's first tap is dropped. A real process starts with the flag on. The cleanest fix I have is to set that private static field to true in the `AppHost` constructor through reflection, next to the existing RxJava plugin reset. It is brittle if ButterKnife renames the field, so I will throw an IllegalStateException rather than silently carry on.

`view(String)` only asks the app's package for the id and uses `findViewById` on the dialog root, then on the activity decor. That cannot reach `android:id/button1` on an AlertDialog. It also always returns the first match, which is useless for list rows. I will fall back to the "android" package when the app has no such id, and accept a "name#n" suffix. Matches are collected in order by walking only shown views, first under `root()` and then under the activity's decor view. I skip duplicates, since when no dialog is showing the two roots are probably the same tree. Restricting the walk to shown views is what makes "the n-th row" mean what a user sees. To avoid breaking existing tests that reach hidden views by plain name, I keep a `findViewById` fallback, but only when nothing shown matched and no index was given. Asking for more matches than exist throws the same "No view …" message as today.

On edge cases: an unparsable number after '#' will throw NumberFormatException, which I think is acceptable for a test helper. When the matched screen is on top and not single-top, it gets paused and then `close` pauses it again. I should check that Robolectric tolerates that double pause.

Tests should pin down the following. CLEAR_TOP back to an earlier screen logs a close for each screen above it, then closes and reopens the target. CLEAR_TOP with SINGLE_TOP logs "new intent" and keeps the same activity instance. CLEAR_TASK leaves only the newly opened screen. A tap in a fresh `AppHost` works after an earlier test clicked a debounced view. "button1" finds a dialog button, "row#3" returns the third visible row, and an index past the end fails with the existing message.